The "P2P"/"Nostr" transport tags, the backspace icon, the indicator icons and the loading spinner should all come from one shared action-content composable. Its Box layout node cannot be emitted yet because the node factory and setters are not reachable under the names it reads.

Today `ComposeNode` holds the layout node's `factory` and four setters as `@JvmField` values: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The setters are cast from `NodeOps`. ActionContentLambda's Box reads them under different names: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, all from a `NodeSetters` holder. Nothing provides that holder, so the shared lambda cannot emit its node. `ComposableItem` is about to become a thin call into that lambda, so this gap blocks it.

I could rename the fields on `ComposeNode`, but other callers probably read the current names and would break. Instead I'll add a second object whose `@JvmField`s point at the very same instances. Node emission then stays identical whichever holder a caller uses. `NodeSetters` reads `ComposeNode` only when it is first initialized, so ordering is not a concern.

The other names the lambda needs (composer helpers, string lookup, the path builder, icons, colour copy on packed values) come in alongside. A test should check that each `NodeSetters` field is the same instance as its `ComposeNode` counterpart. It should also check that kinds 3 and 4 still render "P2P" and "Nostr" in the given colour.